Wherever these screens hand-emit layout nodes (columns, rows, boxes), the modifier that gets attached to each node is materialized through an opaque helper, `l3b.g`, whose name says nothing about what it does. Anyone reading or maintaining the code cannot tell that this step resolves composed modifiers against the current composition. The goal is for every one of these node-emission sites to read clearly as the standard Compose modifier materialization step, consistently across all the affected screens, with no change in the behavior of the UI that gets built.

The file builds its layouts by hand. For each Column, Row or Box it computes a measure policy (`bt1.a`, `cv7.a`, `pa1.c`), reads the composite key hash and the current `CompositionLocalMap`, and then obtains a materialized modifier by calling `l3b.g(composer, someModifier)`. After that it opens a reusable node with `startReusableNode`, creates the node through the factory `h12.b` when `composer.getInserting()` is true, and presumably sets the policy, locals and modifier on it. The `l3b.g` call is the one step in this sequence whose meaning is hidden behind a name that explains nothing.

From where it sits and what it takes, a composer and a modifier, and what it returns, a Modifier assigned to a variable called "materialized", this step is Compose's modifier materialization. That is the function in `androidx.compose.ui.ComposedModifierKt` that expands `composed {}` modifiers in the context of the given composer before the modifier is attached to a layout node. So I plan to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and add the import. The argument order stays the same: composer first, then modifier. Every call site in this file swaps in one-for-one: the top-level columns, the nested column and row, the box, and the content column with `Arrangements.spacedBy(16.0F)`.

I considered keeping `l3b.g` and putting a comment on it, or renaming it in place. Either option leaves an indirection that has to be trusted and kept in step with the real API. Calling the library function itself makes the intent obvious. It also lines up this file with the other screens changing alongside it. `CharacterEditorContent`, `m96` and `ComposeLambda3LibraryCopies` make the same substitution. In those files the composer variable is sometimes named `impl`, and the key hash is sometimes obtained through `FontCacheWriter.keyOf`, but the materialization call is the same. The surrounding names, such as `dt1`, `f22`, `lq2` and `bt1`, stay as they are. This change is only about the materialization step.

The main thing to be careful about is that `l3b.g` really is a thin pass-through to `materializeModifier`. If it does anything extra, such as caching or wrapping the modifier, a direct swap would quietly change behavior. I still need to open `l3b` and confirm this before treating the change as purely mechanical. Order also matters in the emitted sequence. The materialization has to keep running before `startReusableNode`, in the same place as today, because it can read composition state, and moving it would change the slot table layout. I am keeping each call exactly where the old one is.

Other places also need work. The change covers more files than these four, so every remaining `l3b.g` call site in the project needs the same swap. Once none are left, I need to check whether `l3b` has other members still in use before deciding whether it can go away. The import of `androidx.compose.ui.ComposedModifierKt` has to be added to every file I touch.

For testing, the useful checks are behavioral. A composition test of these screens should show the same node tree, and modifiers created with `composed {}` should still resolve, for example scroll state from `ScrollKt` and click handling on rows. Recomposition should keep reusing nodes rather than recreating them. That last point confirms the composite key hash and slot structure are unchanged around the new call.